The permission checks in BorSecurityDelegate's checkPermission cast the incoming Permission to RuntimePermission, SecurityPermission or ReflectPermission just to read its name. The casts add noise and trigger "unnecessary cast" warnings from static analysis. This is part of a wider tidy-up of redundant locals and casts in the codebase. The goal is simpler code with exactly the same allow/deny behaviour.

Today each branch of checkPermission first tests perm with instanceof, then casts it into a local (rp or sp) and calls getName() on that local. But getName() is declared on java.security.Permission itself, so the cast adds nothing. The checks use equals for the RuntimePermission and ReflectPermission names and startsWith prefixes for the SecurityPermission names. All of that can run directly against perm. I keep the instanceof tests, because they still decide which set of names is allowed for which permission type. Dropping them would let, for example, a SecurityPermission named "createClassLoader" through, and that would change behaviour. The case-sensitive prefix comment stays as written, since both "putProviderProperty.Sun" and "putProviderProperty.SUN" still need listing.

Nothing outside this method has to change here. The same kind of cleanup (inlining single-use locals and needless casts or String.valueOf) is going into other classes alongside this one. A test should pin down that behaviour is unchanged. Each listed RuntimePermission, SecurityPermission prefix and "suppressAccessChecks" ReflectPermission should return without delegating. A non-matching name, or a matching name on the wrong permission type, should still fall through to super.checkPermission.